The EMF implementation class for attribute specification operations dispatches on a hard-coded feature ID, 13, in its reflective methods: eInverseRemove, eGet, eSet, eUnset and eIsSet. If a feature is added or reordered anywhere in its superclass chain, that number silently points at the wrong feature, and reflective access, serialization and editing of the specifications list break without any compile error. The reflective code should stay correct when the model changes, the same way the other model implementation classes are being made robust.

Right now every reflective switch in AttributeSpecificationOperationImpl uses the literal 13 for the specifications feature. That value depends on how many structural features SingleInSingleOutFilterImpl and its ancestors declare. ExponentFilterImpl, which also extends SingleInSingleOutFilterImpl, uses the same literal 13 for its exp feature, so it is the same kind of fragile ID. If the ancestor feature count changes, both classes would answer to the wrong ID. The bug would only show up at runtime, for example as eGet returning the wrong value or eIsSet misreporting.

The fix is to replace each literal with PostPackage.ATTRIBUTE_SPECIFICATION_OPERATION__SPECIFICATIONS. That is the generated constant EMF computes from the metamodel, so it tracks the real feature position. I could look the feature up at runtime through the EClass instead, but that adds overhead on every reflective call. It would also depart from the standard EMF generated style that the sibling classes are moving back to. Java switch cases need compile-time constants. The PostPackage field is probably a static final int like the other generated IDs, but I still need to confirm that it exists and equals 13 today, so behaviour does not shift.

The same cleanup applies across the package: TextSignalInputSlotImpl, SplitFilterImpl, FileResultImpl, ExponentFilterImpl, HighPassFilterImpl, and the ValueInput feature mapping in ControlSignalInputSlotImpl. A test should pin down that eGet, eSet, eUnset and eIsSet, called with the package constant, round-trip a list of AttributeSpecification objects. It should also check that the constant matches the feature's ID in the package's EClass for this type.